The test that checks the zigong stop-route table opens its database with a bare 0 as the mode argument. That is a magic number whose meaning a reader has to look up. The call should state the intended private mode by name, so the intent is clear.

In stopRouteTableIsReadAndEmptiedAfterOtherCalls, the test calls openOrCreateDatabase("data", 0, null) on the Robolectric application. It then creates zigong_stop_route, inserts three rows and closes the database. The literal 0 works, but it hides what mode is meant. The same kind of cleanup is happening elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, a loop bound of 3 becomes buttons.length, and a character literal becomes 0xff. I want this test to match them.

Context.MODE_PRIVATE is the named constant for this mode. Using it keeps the database opened exactly as before and only improves readability. Passing a different mode would change behaviour, so I avoid that. The file probably needs an import of android.content.Context if it lacks one, and I still need to check. No new test is needed. The existing test should keep passing unchanged, which confirms nothing shifted.